The bamboo-stilt search screen is hard to read and maintain. It relies on classes with unclear names (a database helper under androidx.activity.result, a text watcher under androidx.appcompat.widget, one-letter methods like v() and I()) and on an in-house ad wrapper layer instead of the Google Mobile Ads types. The sibling search screens and the main list screen have the same problems, with slightly different helper names on each. I want this screen to use clear, app-owned names for storage, search and row data, and the standard ad SDK types, in step with the other screens, without changing what it does.

Right now onCreate in CariDaftarJalanBambu builds a banner from ads.BannerAdView, sizes it with AdSizeUtils.getAdaptiveBannerSize, gets an AdRequestBuilder from AppUtils.addAdViewAndCreateRequest and loads it through new AdRequestWrapper(...). It then opens storage with new androidx.activity.result.c_2(this, 26) followed by v(), reads every row from I(), turns columns 0 to 3 into ListItem objects, sets the layout manager through AppUtils.setLinearLayoutManager, and hangs a c3_2(this, 15) watcher on the search field. The behaviour is fine. The trouble is that almost none of these names say what they are, and a few sit in packages that belong to other libraries.

The cause is naming, not logic. A reader can't tell that c_2 is the app's item store or that c3_2 is the search watcher. The same helper also appears under different names from screen to screen. This screen calls addAdViewAndCreateRequest, while CariDaftarLomba already calls AppUtils.attachAdView and uses AdSizeUtils.getAdaptiveSize where this screen uses getAdaptiveBannerSize. Because I am moving the main list and the other search screens at the same time, every screen should end up with one vocabulary.

For ads, I am dropping the wrapper layer and using the SDK types directly: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdRequest.Builder finished with build(). I considered keeping AdRequestWrapper and AdSizeUtils under clearer names, which the code seems to invite. But they appear to do nothing beyond forwarding to the SDK, so removing them is simpler. That needs a check, though: the SDK call should size the banner the same way the old helper did. The main list already imports MobileAds from the SDK, so the dependency is there. On the app side, the store becomes ItemStore, the watcher becomes ItemSearchWatcher, the row type becomes NoteData, and the helpers become AppUtils.attachAdView and AppUtils.setupLayoutManager.

A few details have to survive exactly. The integer passed to the store constructor (26 here, 23 on CariDaftarLomba) and to the watcher (15) probably select per-screen behaviour, so they stay as they are. The open call must still come before the first query. On this screen v() becomes openDb13(), and on CariDaftarLomba s() becomes openDb10(), so each screen keeps its own open call rather than a shared one. The cursor is still read by position 0 to 3, so NoteData's constructor must take its arguments in the same order ListItem did. The empty-cursor path still shows the empty text and attaches an empty adapter. The ad-width math, dp equal to pixels divided by density and truncated, does not change. The value 20 passed to attachAdView also stays.

Beyond this file, ItemStore needs queryRecords() and openDb13(). ItemSearchWatcher has to accept the activity plus an int. AppUtils has to expose attachAdView returning an AdRequest.Builder, along with setupLayoutManager. ItemAdapter probably needs to hold NoteData. DaftarJalanBambu also swaps its custom OnRefreshListener, InterstitialAd and AlertDialogBuilder for the SwipeRefreshLayout, SDK and AppCompat versions. CariDaftarLomba and CariDaftarBalapEgrang get the same store, watcher and ad changes. I still need to check any remaining callers of the old names before removing them.

A test should open this screen against a store with known rows and confirm the list shows them in cursor order with all four fields mapped correctly. It should check that an empty store shows the empty text. It should confirm that typing in the search field filters the list the way it did before. Finally, it should confirm that the banner is added to advertContainer and a load is requested, without depending on a live ad being served.